The Moshi adapter for ConsentSettingsDao, like its sibling adapters for SettingsDao and DistanceRangeDao, raises its parse errors through an import, f6.c_2, whose methods x and o have unclear names. Nobody can tell from reading the adapter what goes wrong when a consent flag is null or absent. The adapter should report an explicit null and a missing required key through Moshi's own error helpers, so that the failures are clear and match the other adapters. Parsing behaviour stays the same: all three consent flags are still required and must not be null.

The adapter reads three boolean fields through booleanAdapter. When a field is present but JSON null, it throws from c_2.x(name, jsonName, reader). After endObject, any field still unset makes the constructor call throw from c_2.o(name, jsonName, reader). The comments already describe these as "explicit JSON null is rejected" and "all fields are required", so x is the unexpected-null case and o is the missing-property case. The helper's name just does not say so. Other adapters in the project import f6.Util, and one imports jsonutil.JsonErrors. So the cleanest fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments.

I prefer the direct import over an alias like JsonErrors, because the Util names already say what each call does, and I want this adapter to read the same way as the SettingsDao and DistanceRangeDao adapters. I pass the same three arguments as before: property name, JSON name and reader. The reader probably gives the error message its path, and I still need to check what text the exceptions carry before a test asserts on it. The -1 branch that skips unknown names stays as it is. SettingsDaoJsonAdapter and DistanceRangeDaoJsonAdapter get the same swap, and any remaining f6 imports in other adapters should point at the Moshi package too.

A test should cover three cases for each consent flag. First, a JSON null for the flag makes fromJson throw. Second, an object that leaves out one flag throws even when the other two are present. Third, a full object with the keys in any order parses into ConsentSettingsDao, and unknown keys are skipped. It should also check that an object nested inside SettingsDao with a missing consent flag makes the whole SettingsDao parse fail.